Several lambda classes are typed against opaque interfaces such as yu2, iu2 and w78 rather than the standard Kotlin function types and Unit. They should use the standard kotlin function types and Unit, so the code reads clearly and interoperates with the rest of the project.

ComposableContentLambda implements yu2, a two-argument invoke that takes a composer and a changed-flags Integer. It stores its action as an iu2 and returns w78.a as its unit value. These names say nothing about what they are. From how they are used, yu2 is probably Function2, iu2 is probably Function0, and w78.a is probably Unit.INSTANCE. I plan to switch the implemented interface, the action field, the constructor parameter and the local unit to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, and add the imports. The switch over variant keeps the same behaviour.

I am doing this across every class together and not one at a time. Related classes such as ShareStateAction pass these callbacks to each other, and casts like (Function0) remembered depend on both sides agreeing on one type. The stale "unnamed.yu2" override comment can stay, or be cleaned up later. A compile of the whole project, with no remaining references to yu2, iu2 or w78, is the real check. Tests should confirm that invoke still returns Unit.INSTANCE for each variant.